The fragments and activities are full of casts the compiler no longer needs: every `findViewById` result is cast to its view type, and each `Ringtone` is cast to `Serializable` before it goes into the intent for `PlayRingtoneActivity`. These casts clutter the code and trigger redundant-cast warnings. I want them gone so the code reads cleanly, without any change in what the screens do.

In `FavoriteFragment.initView`, the toolbar and the `rc_download` view (which the favourite layout reuses) are cast from `findViewById`. When an item is clicked, the ringtone is cast to `Serializable` before `putExtra("ringtones", ...)`. With the generic `findViewById`, the target type comes from the assignment, so those casts add nothing. I am making the same cleanup in `DownloadFragment`, `HomeFragment`, `RingtoneActivity` and `PlayRingtoneActivity` so the pattern is consistent, not fixed in one place only. Once the last `Serializable` cast goes, the `java.io.Serializable` import becomes unused in this file and in `RingtoneActivity`, so it goes too.

The only cast that needs real care is the `putExtra` one, because it picks an overload. `Ringtone` is probably `Serializable` already, given the cast was there. In that case the plain call binds to the same `putExtra(String, Serializable)` overload. If `Ringtone` also implemented `Parcelable`, the call would become ambiguous or choose a different overload. So I still need to check the model class and confirm that `PlayRingtoneActivity` reads the extra the way it is sent.

Nothing else should change. The liked flag is set before launch, and the request codes and ad loading stay as they are. A test should check that tapping a favourite opens the player with the same ringtone and its liked flag set to true.